In GmsClient, some local variables and parameters are named after their types or after unrelated operations. `connect` takes a parameter called `dispatcher2`, and `checkAvailabilityAndConnect` stores the minimum APK version in a variable called `uninstallGmsIfPresent`. These names make the connection flow hard to follow. I want names that say what each value is, with no change in behaviour.

Right now `connect` takes a Dispatcher2 named `dispatcher2` and stores it in `connectionListener` before calling `setState(2, null)`. In `checkAvailabilityAndConnect`, the result of `getMinApkVersion()` is held in `uninstallGmsIfPresent` and passed to `isGooglePlayServicesAvailable`. That name suggests an uninstall step that never happens. On a nonzero result, a `ValueHolder3` named `valueHolder3` is built and stored as `connectionListener`. Then a message with what 3 is sent carrying the current `lastRequestId` and the availability code. The names only repeat types, or they mislead, and the field that receives them is called a listener.

I'll rename these to `listener` and `minApkVersion`, matching the `connectionListener` field, instead of renaming the types or the field, which would spread into other code. The `EventHandler` constructor and `getInstance` parameters get the same treatment alongside this. The renames are local, so call sites and semantics stay the same. The state values, message codes and `StringDecoder.decode` calls are untouched. No new test is needed. Existing tests covering the unavailable path should still see `connectionListener` set before the message with what 3 is posted.